The dispatch runnable and the helpers it touches are hard to read. Fields that always hold a Context are declared as plain Object, so every use needs a cast. The same target is cast again and again in one method. Some imports are unused, and there is a stray call with no effect. Small temporaries and an if/else that only sets a boolean add noise. I want this code tidied so it reads clearly and the compiler checks the types, with no change in what any case does.

Right now DispatchRunnable.run switches on a case number and casts target to whatever that case needs. Many of those casts are repeated or redundant. In case 17, store.context is cast to Context twice. The writable database's database field is cast to SQLiteDatabase before calling inTransaction(). The observers iterator is cast to EntryIterator, and its entry is cast to Map.Entry. dispatchPending casts this.target to i_2 four times, and collectInvalidatedIds casts it to TableChangeTracker twice. Case 9 calls Thread.currentThread() and throws the result away. The ConstraintTrackingWorker path builds a FailureResult or RetryResult in a temporary before passing it to worker.m.j. Once the casts and temporaries go, the imports for SharedPreferences, SQLiteDatabase and Map are unused.

The root cause is declared types that are wider than the values they hold. InstantAppHelper.context is an Object that is only ever given a Context, so both it and the check in InstantActivity carry casts. The right fix is to narrow the field to Context, not to keep casting at each use. The same applies to AppSetIdStore.context. For the other casts I drop, I still need to check the types: openHelper.getWritableDatabase().database has to be typed as SQLiteDatabase, observers.iterator() has to return EntryIterator, and next() has to return a typed entry. Where those are not already true, the declarations need fixing in their own files. Otherwise the code will not compile or will need the casts back. InstantActivity's findViewById casts can go for the same reason, since the generic return type covers them.

In the method bodies I use locals and not repeated casts. dispatchPending gets one i_2 local, and it locks on the same a_2 object as before. The swap of f with the sentinel k and the later c(pending) call outside the lock stay in the same order. collectInvalidatedIds gets one TableChangeTracker local that it uses for both the query and resetStatement. In case 10 I import c_2 and b_2 so the types no longer need full names. The hasNext if/else becomes a single boolean expression.

I have to watch evaluation order in a few places. The play-count line becomes one chain, activity.prefs.edit().putInt(key, activity.prefs.getInt(key, 0) + 1).commit(). The edit() call still runs before the read, the write is still a synchronous commit(), and the +1 on a default of 0 stays as it was. hasNext is current < 15 && ratings[current + 1] >= 0. The && has to short-circuit so that level 15 never reads index 16. A non-short-circuit form would throw there. Removing Thread.currentThread() in case 9 has no effect because the value is never used. zza() is still called and the case still returns.

What stays unchanged: the 390-day app-set-id expiry logic and its separate logged removals, the pendingRefresh compareAndSet guard, the observer loop's throw null, and the worker logging text. I leave those as they are. The inlined result objects go to worker.m.j exactly as the temporaries did.

Tests should pin behaviour rather than structure. Completing a level raises the stored play count by exactly one. NEXT is offered for a level below 15 only when the next rating is 0 or more, and level 15 never offers it and does not throw. The constraint worker posts a failure when there is no delegate or no work spec, and a retry when constraints are unmet. The retry-or-failure choice follows worker.l. collectInvalidatedIds returns the invalidated ids and runs resetStatement only when the set is non-empty. InstantActivity must still rebuild InstantAppHelper.instance when the stored context differs.